Merging RVD data into a sample gives wrong output in several cases. A LINK element takes its "right" and "void" state from whatever field came before it, so a link can be dropped or blanked for no reason of its own. A bookmark element with no children leaves the bookmark context stacked, which shifts where later fields land. A computed sum, average or count is overwritten by the element's "raw" or "fv" value. A character average can be corrupted by its own formatting. The merge should give correct values and structure whatever order the data comes in.

Several of these bugs come from state that one element leaves behind for the next. On a start tag starting with "l_", the parser looks up the field and clears "raw" and "fv", but it never sets aboHasRight or aboQVoid. A LINK has no "ri" or "w" attribute, so those two flags still hold whatever the last f_ element left. After a field the user had no right to, or a void one, the next link is treated the same way. A LINK should start clean, so I set aboHasRight to true and aboQVoid to false next to the other resets. I do not want to read "ri" and "w" for links, because the comment already says those attributes are ignored for them.

The bookmark issue is at the end tag. The start tag pushes a bookmark onto ajBMStack and makes it ajRep. When the element has child elements, the end-tag path that copies the block also pops it. When the element has no children, no copy is made and nothing pops, so ajRep stays the finished bookmark and later elements resolve against it. I am adding one more branch after the field handling. If ajRep is set, is not of type 4, and its astKey equals the current path, I restore the previous bookmark, or null when the stack is empty. That is the same pattern used elsewhere. I leave type 4 out because its stack handling seems to differ. I still need to confirm that the start tag pushes exactly once for these types, so one pop is right.

Character averages build their result by concatenating into ajField.asbSum, and arToCopy then points at that same StringBuilder. selectCurText clears and refills arToCopy when "raw" or "fv" applies, which erases the stored concatenation, so the next value appends to the wrong text. Giving arToCopy its own StringBuilder built from asbSum keeps the running value separate from the output.

The same method also lets "raw" and "fv" replace a computed aggregate, and a comment says so openly. For a sum, average or count the value comes from the merge, and the element's raw text belongs to one row, not to the total. I am working out two local flags at the top of selectCurText that are true only when the attribute is present and ainOpCode is below WDField.cinOpSum. Every branch then uses those flags: the type 3 raw branch, the type 2 fv early return, the raw after the format, and the no-format fv-over-raw choice. This rests on the opcodes being ordered so that everything at or above cinOpSum is an aggregate, which I should check in WDField. The "bt" check still runs first, so a missing "bt" is still an error.

Other files need matching fixes. The reset name after '@' in getResetRPUName must keep its case as written, to match bookmark names. Prep should link reset fields for every bookmark type, not only rpu. WDField should start with aboReset set, so the first value starts a fresh aggregate. Result output should also drop the BPLsep markers.

Tests should cover these cases: a link after a field with "ri" the user lacks, which must still appear; an empty bookmark element followed by fields that must land outside it; an average of character values where "raw" is present, which must stay the plain concatenation; and a sum whose elements carry "raw" or "fv", which must print the computed total. The full merge test should also show that no BPL markers are left in the body.